The progress methods on the base view interface are named backwards. hideProgress actually shows a spinner or dialog, dismiss hides it, and showProgress(messageResId) shows an error dialog. Presenters read as if they do the opposite of what they do, which misleads anyone maintaining them. The names should say what each method does.

In SearchLocationPresenter, search calls view.hideProgress() before the request starts. The fragment implements that by calling showProgress() on the floating search view. When the request finishes, or on dispose, the presenter calls view.dismiss(), which hides that progress. The success and error handlers both call dismiss. The behaviour is correct, but every call site looks inverted, and the comments repeat the wrong names. The cause is in BaseView itself, so renaming only here is not enough. I am renaming the interface methods to showProgressDialog, hideProgressDialog and showErrorDialog, and then every implementor and caller has to follow.

That means BaseActivity, the search, citations and text-message screens, and StatisticsDialogFragment. StatisticsDialogFragment gets a hideProgressDialog that calls its own dismiss(). The other presenters, SearchZonePresenter and PrintPresenter, need the same treatment, including their comments. Nothing should change at runtime. A test should check that search shows progress first, and that hideProgressDialog runs on both the success and error paths, with onHistoryLoaded called only on success.